Every findViewById call across the app's adapters, activities and fragments still carries an explicit cast to its view type. The casts are redundant noise that lint flags. They should be dropped everywhere so the view lookups read cleanly, with behaviour unchanged.

In SimilrMovieAdapter's MyViewHolder, each field (relativeLayout, lOut, title, tv_view, thumbnail, fav) is assigned from view.findViewById with a cast to RelativeLayout, LinearLayout, TextView or ImageView. The same cast-on-lookup pattern shows up in MoviesAdapter, Newsfeed_custom_adapter, MainactivityAdapter, ScheduleAdapter, Frag_Vote, Videos_MainActivity, MainActivity, ListFragment, TubePlayerActivity and FavFragment. Because findViewById is probably generic on the compile SDK in use, the return type is inferred from the assignment target, so the casts add nothing.

I'll remove the casts and leave everything else alone, including the fav.setVisibility(View.INVISIBLE) call and its comment. A field's or local variable's declared type alone decides the inferred type, so a wrong ID still fails at runtime the same way. Casts on getSerializableExtra stay, since that method isn't generic. There's nothing new to test. A build plus a quick run of each screen should confirm nothing regressed.